The operational preview for a single shift lists only that shift's events and settlements, but it still shows every issue found in the whole period since the shift opened. Issues that belong to another overlapping shift, or to that shift's documents, therefore show up in this shift's preview. The preview should leave those out.

Right now the preview calls `period` from `shift.openedAtUtc` to one millisecond past now, then narrows `events` to this `shiftId` and keeps a settlement only if its `eventId` matches one of this shift's events. `issues` is passed through from `full` as is, so anything raised against other shifts in the same window leaks in. I won't narrow issues to those that name this shift's events. That would also drop issues with no `documentId` and issues on period-level records that no event references, and the preview probably should keep those. Instead I build a foreign set from the `documentId` and `shiftId` of every other shift's event. From it I subtract the `documentId` values of this shift's events, so a document both shifts touch stays visible. Then I drop an issue only if its `documentId` is in that set.

Edge cases: issues with a null `documentId` are never in the set (listOfNotNull leaves nulls out), so they stay. An issue whose `documentId` holds another shift's id is dropped. A test should pin four cases: an issue on another shift's document is removed, an issue naming another shift's id is removed, an issue on a document shared with this shift is kept, and a null-document issue is kept.